The test javadocs in AnalyticsTest still open with "Job 3:" labels, just as other test classes in the suite carry "Job N:" prefixes. These numbers point at a plan that readers of the tests cannot see. The comments should simply describe the behaviour each test checks.

Two tests in AnalyticsTest start their javadoc with "Job 3:". The first is openingAndLeavingScreenRecordsPageEvent, which describes a screen being recorded once with its shown and hidden times. The second is habitEventRecordedWithItsFlag, which describes habit events that are switched on being recorded at once while the others wait for the session's end. The number says nothing to someone reading the test. It is also ambiguous, because other test classes use the same "Job 3" label for unrelated things such as home cards. The rest of each sentence already describes the behaviour well, so I only drop the prefix and capitalise the first word.

I considered rewording the comments further, but the descriptions are accurate, and a larger rewrite would risk drifting from what the assertions check. The same cleanup goes through WebPageTest, BookshelfTest, MainScreenTest and HomeCardsTest so the suite stays consistent. A grep for "Job " in the test sources is worth doing to catch any leftovers. No test behaviour changes, so there is nothing new to pin down. The existing tests only need to compile and pass as before.